The list diffing in TaggedDelegate casts the old item to ListItem before comparing it to the new one. The list now holds PageItem entries, so the comparison fails or misbehaves during updates. Item and content comparisons should work with the items the list actually holds.

Both comparison callbacks work the same way. Each reads the old and new entries from the lists' values ArrayList, touches the registry scheduler, and, when both entries are non-null, casts the old one to ListItem and calls its equals with the new one. The entries are probably PageItem objects now, not ListItem. If so, that cast throws ClassCastException as soon as the diff compares two real items. Casting to PageItem instead keeps the comparison as value equality on the real type. I'll leave the null handling alone. The first callback returns true when both entries are null and goes to its else branch otherwise. The second callback returns false for a single null and true for two nulls, as its own comment says.

I still need to check that PageItem overrides equals in a useful way. A test should diff two lists of PageItem, with equal and unequal pairs, and with nulls on one side and on both sides. It should confirm there is no cast failure and that the results match equals.